Several names in the file-browser code are unclear or inconsistent, which makes it harder to read and maintain. Examples are the long-click listener class `MyLongClickListener`, the lowercase-"on" registration method `addonNavigateListener`, and vague parameter and variable names. They should get clear, conventionally cased names, with no change in behaviour.

This fragment sets up a grid `RecyclerView` with an `RvAdapter` and gives it a `MyLongClickListener` from `AbstractBrowserFragment`. That listener's `onLongClick` is, as far as I can tell, what starts a drag, but the name says nothing about that. The fragment also registers itself through `dnv1.addonNavigateListener(this)`, whose lowercase "on" breaks the usual addOnXListener casing. Both names live in other classes, so this is a pure rename. I rename the class to `DragOnLongClickListener` and the method to `addOnNavigateListener`, and I do not add aliases, because keeping both names would only prolong the confusion.

Every call site has to move together or the build breaks. That includes both adapters and both navigation views in `SplitBrowserFragment`, and `PickerActivity`. I'm also tidying related parameter and local names such as `lalka`, `action1` and `uIFace`. Nothing changes at runtime, so compiling is the main check. A quick manual check that long-press drag and breadcrumb navigation still work is enough.